Several fragments and the issue adapter rely on bare magic numbers. SDK levels are checked with literals like 21 and 23. The adapter's orientation is passed as 0 or 1, and a comment is the only thing saying what those values mean. The layout-manager type starts as a bare 12. This is hard to read and easy to get wrong. Replace these numbers with named, self-describing values, without changing behaviour.

In ArchiveFragment, onCreateView and onDestroyView set the status bar color only when Build.VERSION.SDK_INT >= 21. That number silently means Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP, and in UpdateFragment against VERSION_CODES.M instead of 23. The values are identical, so behaviour can't shift. The IssueAdapter constructor takes an int orientation, and onCreateViewHolder checks mOrientation == 0, with a comment saying 0 is horizontal. Rather than inventing my own enum or constants, I'll reuse LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1). The existing numbers already match those framework values, and they read clearly at every call site. ArchiveFragment passes HORIZONTAL, CollectionFragment and IssuesFragment pass VERTICAL, and the adapter compares against HORIZONTAL, so the comment can go. Any file that gains a reference to LinearLayout needs its import.

CategoryFragment starts mLayoutManagerType at 12. I'll expose that as IssueAdapter.LAYOUT_MANAGER_STAGGERED and use it there. I still need to check that every other place comparing layout-manager types uses the same constant, with its value unchanged, and I should grep for remaining raw orientation ints passed to IssueAdapter. A test should confirm that HORIZONTAL inflates cell_issue_horizontal and VERTICAL inflates cell_issue_vertical.